The tabbed notes-and-collections fragment should be typed against an interface for the tab container's own role, not the interface meant for the list pages. Today the fragment claims to be a questions list view while the presenter it drives expects a tab view. The two roles should be kept clearly separate.

UserQuestionsNoteAndCollectFragment hosts one page per tab that QuestionsTabPresenter returns, yet it implements view.UserQuestionsView. That name reads as the contract for the 收藏/错题 list pages. Meanwhile the presenter is built around app.view.QuestionsTabView. So the fragment's declared role and the presenter's expected view type don't line up. I'm giving the tab role one name, UserQuestionsTabView in app.view, and pointing both the presenter's field and constructor and the fragment's implements clause at it. The list-page contract keeps the UserQuestionsView name as a separate interface in views, combining ClassView and UserQuestionsListener.

I could simply make the fragment implement QuestionsTabView. I'm not doing that, because renaming makes the user-questions scope explicit and frees the old name from being ambiguous. Other files still refer to view.UserQuestionsView or QuestionsTabView and need to be checked. The fragment's callback methods must match whatever UserQuestionsTabView declares. A compile check is the main test. Beyond that, the tabs should still be built once from the first onResume load.